In the beauty tool panel, when the previously selected color palette is checked against the palettes now offered, every palette is judged to match. The early return always fires, even when no listed palette has the same colors. The panel should only treat the old selection as still present when a listed palette really has identical colors.

In BeautyToolPanelAdapter the loop over items wants to find a ColorPalette whose colors match the last selected palette, and it returns early when it finds one. The call to SkuUnit2.sameColors passes PanelDataCenter.getColors(lastSelectedColorDesc) as the first list and newColorDataList as the third. Both come from the same lookup, so the comparison probably succeeds on the very first descriptor whenever the counts agree. That means the check does not reflect the current items' colors at all. The mix is also inconsistent: descriptor.getColorCount() is paired with the last palette's colors. The fix is to take the first list from PanelDataCenter.getColors(descriptor), so that each candidate's colors are set against the last selection's colors and counts.

I keep the rest of the method as is, since the argument order already pairs each list with its count. Edge cases worth thinking through are an empty items list and palettes that share a count but differ in colors. A test should give items that contain no matching palette and check that the method carries on past the loop. A second test should include an identical palette and check that it returns early.